FocusButton stops compiling because `ApiRequest` no longer offers the `init(context, apiClass, int)` call it relies on. The follow-status lookup, follow, and cancel-follow actions must build again and keep sending the same requests to `AttentionApi`.

FocusButton builds a fresh `ApiRequest<AttentionApi>` in three places: `getAttentionShip`, `follow`, and `cancelFollow`. Each one calls `init(context, AttentionApi.class, 2)` and then `execute` with an `HttpCallback`. The request setup method on `ApiRequest` is now exposed as `load`, taking the same arguments, so these `init` calls no longer resolve. The fix is to call `load` at all three sites with the same context, the same `AttentionApi.class` and the same `2`. The callbacks stay untouched. I'm not adding a local wrapper or keeping an `init` alias, because matching the current `ApiRequest` method is the smallest change.

I should confirm that `load` has the same signature and meaning as the old `init`, especially the third integer argument. Other callers of `ApiRequest` elsewhere in the project probably need the same rename and still need a look. A test should check that getting the follow status, following, and unfollowing each still call `execute` with the right callback types (`FocusInfo` for the first two, `FocusInfoNoData` for cancel), and that the button state updates the same way it did before.